On the add/modify shipping address screen, tapping the province/city/area select button before the city list has finished loading crashes the app, because the picker does not exist yet. An early tap should simply do nothing, and the picker should open normally once loading completes.

Right now `picker` is a lateinit `AddressPicker` that is assigned only when loadCities hands its parsed list to the main thread. `onSSQClick` uses it straight away, for `setSelectedItem` when `provinceString` is set and for the rest of the method, on the assumption that loading is already done. If the user taps before then, reading the uninitialized lateinit throws, and the app crashes. The field's doc comment even states that assumption. The simplest fix is to return early from `onSSQClick` when `::picker.isInitialized` is false. I'm not queueing the tap or showing a spinner: a later tap works once the list arrives, and the provider in loadCities stays as it is. I'll update the doc comment to say that an early click does nothing.

The shipping address test currently calls performClick in a loop and catches the RuntimeException as the "not yet" signal. With the guard in place no exception is thrown, so that loop would stop right away without a dialog. The test needs to keep clicking until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. This checks that an early tap does nothing and that a later tap opens the picker.